The Google/Facebook/email start screen no longer builds against the rest of the app. The shared helpers, event types and layout IDs it relies on were renamed. Toasts, analytics, the device id lookup, auth and social-login results, push events, countdown ticks, the hint dialog and the resource holder now use different method and class names, and several view IDs changed. The screen has to compile and behave exactly as before under the current names: same buttons, same toasts, same analytics event names and same auth flow. Until it does, the login entry point is broken.

Today the activity calls APIs that no longer exist under these names. It shows toasts through ToastUtils.showResToast and ToastUtils.showToast. It sends analytics through AnalyticsManager.trackEvent and reads the device id from MeowApp.getInstance().getDeviceId(). Auth results are dispatched on res.getCode() and checked with getStatus(), and one branch reads getPayloadAs(). Push events switch on getAction(), countdown ticks pass getTag(), hint dialogs go through DialogFactory.showDialog, and ResourceHolder is started with init(). The Butter Knife bindings point at IDs like iv_google_login, rl_email_login, layout_container, tvErrorInfo and startButtonsLayout. The other screens being updated alongside, such as WebActivity and RegisterActivity, now import from com.brarano.app.util, use ToastUtils.show, and bind to IDs like layoutContainer. This screen is simply out of step with those APIs.

So the work is renaming, not redesign. Every toast becomes ToastUtils.show, taking either a resource id or a string. Analytics calls become logEvent, keeping the same event names: "Click_Google_Button", "Click_Email_Button", "Click_Facebook_Button" and "Click_Email_Sign". The device params map still uses the "device_Id" key, but the value now comes from AppSettings.getDeviceId(), so that import is needed. In onLogicCallBack I switch on getEventType() and compare getResult() against 0. The case numbers (140, 3, 4, 8, 9, 141, 142) and their handling stay as they are. The social login event also moves from getStatus to getResult, and email sign-in calls requestSignInByAccount instead of requestSignInByEmail.

I could have added thin compatibility shims in the helper classes so the old names keep working. That would leave two spellings for everything and hide the drift, though. The sibling activities are already being moved to the new names directly, so I do the same here for consistency.

Some spots need care. In case 8 the cast drops getPayloadAs in favour of a plain (String) res.getPayload(). It is still guarded by the null check, so the emailTaken logic is unchanged. In case 9 the instanceof check now targets VerifyCodeRequest.Response in place of Result. I should confirm that the response type is what the request actually posts; otherwise isSignup is always false, although it is unused now anyway. Push events switch on getMessage(), which must still carry values like "hwms_forbid" for the string cases to match. That needs a look at PushManager. Likewise, CountdownTick.getMessage() has to return what updateCodeButton expects as its second argument. Case 140 still unboxes the payload as Boolean, so a null payload there would still fail. That was true before and I leave it alone.

The layout side has to agree with the code. The click and bind annotations now point at signInButton, signInFacebook, rlEmailLogin, layoutContainer, tv_error_info and start_buttons_layout. Each must exist in the layout this activity inflates, or binding throws at startup. I need to check the layout XML for these IDs rather than assume them. The same goes for ResourceHolder.attach and DialogFactory.showHintDialog, both of which must have the signatures used here.

For verification, the main check is that the module compiles. A simple launch test should then confirm that all bound views resolve and that tapping the Google and Facebook buttons without ticking the agreement shows the tick_agreement toast. Beyond that, I would post fake ResultEvents to confirm the branches still run: event type 3 with result 0 should dismiss the progress dialog and handle the profile, and event 142 with a non-zero result should toast the message. Firing the start-screen buttons should log the three click event names with a "device_Id" entry.